Two test classes each keep their own private helper for sending a synthetic touch to a view, and the helpers differ in signature and timestamps. I want one shared way to dispatch a touch at given coordinates, so both test classes drive touches the same way.

PlayTest has a private touch that stamps the event with SystemClock.uptimeMillis() and returns the dispatch result. ControlsTest has its own touch that takes only a raw x, always uses 10 for y, and passes 0 for both times. The test helper class Screen already collects the shared helpers such as find, click, spinner and idle, so that is the natural home for a single touch(view, action, x, y). I'll use the uptime-based timing, since that is the more realistic of the two. I'll return void because no caller uses the boolean. The event is obtained without a parent offset, so the x and y in the view are also its raw coordinates. I'll note that in the doc comment, since ControlsTest depends on raw x.

Both test classes then have to switch to Screen.touch. ControlsTest passes 10 as y explicitly to keep the same events. PlayTest drops its now-unused SystemClock import. The existing assertions should still pin the behaviour. In ControlsTest, dragging RUN from 200 to 140 should move it by 60. In PlayTest, the surface taps and drags should produce the same logged touch lines and timing.